Copying a shared disk file into one of my own folders by pasting its link fails when the link carries extra query parameters after the copy reference, such as a trailing "&from=link". Links get shared with such additions, so copying should keep working no matter what follows the copy reference. The copied file should land in the target folder with its original content.

In DiskUtil, the copy path takes `fromPath` and should read the `copy_ref` query parameter through `CRequest.URLRequest` when it is a URL. The guard is `fromPath.toLowerCase().startsWith("com/quaviro/sled/http")`, and no real link starts with that, so the branch never runs. The code then falls back to the rule in the comment: the reference is the text after the first '='. For a bare link with nothing after the reference, that probably happens to work. Once another parameter follows, the "reference" also picks up "&from=link", and the copy fails. The fix is to test for a plain "http" prefix so that real links go through URL parsing. I keep the fallback for inputs that are not URLs, so bare references still work. I should probably check how `URLRequest` handles encoded values.

For the test, I log in, upload a local file with `putFile`, and build the link with `getDiskUrlByDiskPath`. I add "&from=link" to it and call `copyFileDesignationDirectory` into "/旧盘-收到". The test asserts that the result is not null, then fetches the copied file from the server and compares its bytes with the local file. That shows the right reference was resolved, not just that the call returned. Non-ASCII names also exercise URL encoding on the fetch path.